The document forms job test for writing an NFC tag from the equipment edit form only checks that the writer shows the tag code "ANL-7001". It should also confirm that the OK and Cancel buttons are visible before the test taps OK. This way a missing button fails with a clear message rather than a confusing failure later.

In this test I tap buttonWriteNfcTag on the EQUIPMENT_EDIT fragment and follow into the writer activity. The assertion then checks that AppStart.visibleTexts(writer) contains "ANL-7001". Right after that, the test enables the NFC adapter and taps R.id.DLG_ACTION_OK, which it treats as the shown OK button. Nothing confirms that OK or Cancel actually appears. If the dialog lost its buttons, the failure would show up at the tap or at the waiting-dialog step, which is harder to diagnose.

I'll widen the existing assertion with containsAll over "ANL-7001" plus the resolved R.string.ok and R.string.cancel strings from RuntimeEnvironment.getApplication(). Using resource strings instead of literal labels keeps the test independent of the label wording. Keeping a single assertTrue, with visibleTexts(writer).toString() as the message, means a failure still prints everything that is on screen. No production code changes.